Fragments sometimes need a file that is not yet on the device, such as a chapter's audio, at the moment the user asks for it. There is no shared way for a fragment to fetch such a file in the background and learn whether it arrived. A failed or interrupted fetch must never leave behind something that looks like a finished file. Fragments also keep repeating the same small steps to reach the application, the feature settings, the assets and debug logging, and need a simple unique id to tag their arguments.

The base fragment class currently offers popups, text helpers and an isReady hook, but nothing for pulling a remote file to local storage. The audio fragment is gaining an auto-download setting read from the "audio-download-mode" feature and a way to build a chapter's audio URL, through FcbhAudio or a source's URL. So a fragment needs a place to copy from that URL to a local path and then react. That place should be BaseFragment, so other fragments can reuse it and not only the scripture audio one.

I am writing it as an abstract static nested class extending AsyncTask<String, Integer, Boolean>. It is static so it holds no reference to the fragment, and abstract so each caller supplies its own timeout, buffer size, an isNeeded check and an onFinished callback. The URL and target path come in as the two execute() arguments. I keep them in a params field and read them back through getSourceUrl and getTargetPath, which subclasses can override. Before doInBackground runs, the field holds two empty strings so that those getters never return null. If isNeeded says no, doInBackground reports success right away. A file that is already present therefore counts as done, and onFinished still fires.

The main point is that the download must never look complete when it is not. I write into a sibling file named target plus ".part" and rename it onto the target only after the stream is copied to its end. On an IOException I log the URL and message under the "Download" tag, delete the part file, and return false. The result of renameTo is what gets returned, so a failed rename also counts as failure, although in that case the part file stays on disk. onPostExecute stores failed = !done and calls onFinished. The caller then checks isFailed and getDownloadInfo, which carries the DownloadItem the task was built with.

There are edge cases I have to keep in mind. Timeout and buffer size are longs that I cast to int, so a subclass must return values that fit, and the buffer size must be positive for the read loop to make progress. FileBase.makeDirs gets target.getParent(), which is null for a bare file name, so callers should pass full paths. Exceptions other than IOException are not caught here, so they would leave a part file behind. AsyncTask is deprecated, but the app already works with Android classes of this age, and a callback on the main thread is exactly what onFinished needs.

I am also adding a few small conveniences that other fragments will use. nextFragmentId hands out an increasing number from a static counter for argument ids. getApp casts the activity's application to BaseApplication. getConfig returns the features Settings from getAppContainer(). getAssets returns null when the fragment is detached. trace logs at debug level under the subclass's simple name. All of these except nextFragmentId need new imports. Before relying on getApp I still need to confirm that the application class really is a BaseApplication.

A test should check that a successful fetch leaves only the target file and no ".part" file, and that onFinished runs with isFailed false. A connection failure should leave neither file and set isFailed true. When isNeeded returns false, no network call should be made and the task should still report success. Missing parent folders should be created. nextFragmentId should return a different, increasing value on each call.